The discount-request click handler in this listener deserializes the stored DISCOUNT_REQUEST_MODEL through an in-house JsonConverter. Other parts of the app are moving to a single JSON library. This handler should read the model the same way they do, so behaviour stays consistent and the extra converter is no longer needed.

In case 12 of c_2's onClick, the handler casts b to BaseActivity. It reads the "DISCOUNT_REQUEST_MODEL" string from the activity's preferences with a null default and turns it into a DiscountRequestModel using cg.JsonConverter. If that returns null, nothing happens. Parallel click handlers and view models that read the same key are being moved to Gson. Keeping this one on cg.JsonConverter would leave two parsers for the same stored data, so I want it to match.

The change should be a direct swap: import com.google.gson.Gson in place of cg.JsonConverter and call Gson().fromJson with the same arguments. I'd rather not add a shared helper, because the other call sites construct the parser inline too. When the preference is missing, the string is null and Gson's fromJson should return null, so the existing null check still guards the tap. A test should pin down both paths: a missing key does nothing, and a stored model reaches the request using the "10" itemType comparison.